The error-details adapter is still written against the in-house JSON layer: it extends `Element` and uses `JsonMapper`, `JsonReader2` and `JsonToken2`. The app.core adapters are moving to Gson, so this one needs to run on Gson too. Until it does, it cannot be registered next to the other adapters, and the migration is left half-finished.

Today `ErrorDetailsTypeAdapter` extends `Element`, keeps a `JsonMapper`, and reads through `JsonReader2`. When it peeks `JsonToken2.NULL`, it skips that value and returns null. Otherwise it hands off to ErrorDetails' own read, and the adapter context supplies the field tags used when writing. The sibling adapters (`ObjectTypeAdapter`, `ApiErrorTypeAdapter`) and `NameIdResolver.resolve` are being moved to Gson's `TypeAdapter`, `Gson`, `JsonReader` and `JsonToken`. This class has to follow so the types line up.

I'll do a straight type swap and change no behaviour. The superclass becomes Gson's `TypeAdapter`, the field and constructor take a `Gson`, and `read` takes Gson's `JsonReader` and compares against `JsonToken.NULL`. The null branch keeps `skipValue`, so the reader still moves past the null, just as it does in `ApiErrorTypeAdapter`. The rest of the class probably needs the same treatment: the `write` signature to Gson's `JsonWriter`, and any place that passes the mapper or reader into ErrorDetails' read. ErrorDetails' own read and write signatures also need a look so they accept the Gson types. A test should pin two things: a JSON null yields null and leaves the reader positioned on the next token, and a populated object round-trips through Gson.